The view model call that submits a user's chosen interest options is named as if it fetches questions. That misleads anyone reading the activity or the view model. The method should be named for what it does, saving the selected options, and behavior should stay unchanged.

When the user submits, the activity records the selected count and shows the loading view. It then calls viewModel.getInterestQuestionsByOptions(ids, gender) and observes the returned Resource of a BaseResponse. The parameters are options and sceneId, and the result is a plain BaseResponse, not a list of questions. So the call is a save, and the get-style name suggests a read. I'm renaming it to saveInterestOptions in the view model and updating this observe call. The argument order, the return type, the observer and the loading handling all stay as they are. The change is purely about naming.

Other callers of the old name probably exist elsewhere in the project and still need checking, because a stale call will fail to compile. Whether the repository method behind it has a similarly misleading name also needs a look. The null check on options remains, so a null ids still throws before the repository is reached. A test should confirm that submitting still hits the same repository call with ids and gender, and that the loading view hides on both outcomes.